The login result handler chains its session steps through the unclear one-letter calls `c` and `e`. Nearby code is moving to standard RxJava operator names and RxJava 3 types, and this chain should read and build the same way. The order of steps must stay exactly as it is.

Today `LoginResultHandler` starts from `sessionState.resetSession()`. It then chains, with `c`, saving the member id, a cart clear when `mergeNotifyFlag` is "merged", and a session id blank after a merge. Each unmerged or empty flag falls back to `kr.e_2.a`, whose meaning is unclear. The merge result is then chained with `saveLinked(true)`, and `e` attaches `ActionRunnable(viewModel, 21)`. From how they are used, `c` is probably sequencing (`andThen`) and `e` a completion callback (`doOnComplete`). I will use those names. `ActionRunnable` will implement both the RxJava 2 and RxJava 3 `Action`, so it can be passed to `doOnComplete` whichever type the `sessionState` methods return. I still need to check those return types, and check that `kr.e_2.a` is a `Completable` that `andThen` accepts.

The conditional branches are still evaluated when the chain is built, as before. That only builds Completables, so nothing runs early. A test should pin down the call order: reset, member id, then cart clear before session blank when merged, then linked. It should confirm `saveLinked` never runs if the reset fails. It should also confirm action 21 fires only on success and not on error.